The Welredor tracker cannot be torn down. Once its Welredor client is built, nothing closes it, and the tracker's Rx subscriptions, including the one that follows the consent state, stay alive after the tracker is no longer wanted. The tracker also has no place to record whether the client's debug log is on. Callers need one way to close the client and drop every subscription, so that a withdrawn consent or a finished session leaves nothing running or holding resources. Calling it twice, or before any client exists, must be harmless.

Today the tracker builds a `welredor` client and collects work in `disposables`, but nothing ever releases either. `sendPayload` builds a consent task on each call and chains `IdentitySync` after it. `syncAliases` ties tracker-info mapping, a user-id lookup and an optional device-id lookup to `trackingCompletable`. Nothing stops any of this. There is also no handle for the subscription that follows consent, so it cannot be cut off when consent is withdrawn.

I will add a public `shutdown()`. It clears `disposables`, disposes the consent subscription, and, if a client exists, closes it and sets `welredor` to null. I use `clear()` rather than `dispose()` on the composite so it stays usable. Nulling the field lets a later build start fresh. I could have made the consent subscription a nullable field and null-checked it. Instead I start `consentDisposable` as `Disposables.disposed()`, so disposing it is always valid, even if shutdown runs before any consent subscription has been stored. The null check on `welredor` covers a shutdown before the client is ever built. A second call does nothing harmful either, because the client is already gone and the disposables are already empty or disposed. Next to it goes a `developerMode` field for the config's debug flag, which the client's debug logging reads.

Other adjustments come with this. The consent task is now the runnable `MediaTaskRunnable` in place of `ConsentAction`, so `sendPayload` wraps it with `Completable.fromRunnable` rather than `fromAction`; the kind 9, the arguments and the `IdentitySync` step stay the same. `syncAliases` loses its `@Override`, probably because the base `AnalyticsTracker` no longer declares it; I should check that no caller depended on it being an override. The user-id source becomes `getSdkId()`, and the default keys now come from `SdkConstants.names`. These follow names used elsewhere in the project, and I still need to confirm they hold the same values.

A test should build a tracker with a client and call `shutdown`. It should then check that the client's `close` ran once, that `welredor` is null, that `disposables` is empty and that `consentDisposable.isDisposed()` is true. It should also check that `shutdown` on a tracker with no client, and a second `shutdown`, both pass without error. `sendPayload` should still run the consent task and then `IdentitySync` on completion.